The login dialog checks server responses for success by comparing the state field against a hard-coded "1" in more than one place. The same check appears in other dialogs, such as the password-change one. Success detection should rely on one shared definition, so that changing the success code, or reading what the checks mean, does not require hunting for scattered literals.

In MobileLogin, two onSuccess callbacks decide whether the request worked by calling data.getState().equals("1"). One is for the BindPhoneNumberResponse that starts myCountDownTimer. The other is for the LoginResponse that saves the "phone" preference and caches the sessionId. ModifyPasswordDialog uses the same literal for its BindPhoneNumberResponse. The magic string carries no meaning at the call site, and it is duplicated, so any change in the server's success code would have to be made everywhere by hand.

I'll point these checks at Constant.SUCCESS, which should hold "1" so behaviour stays identical. I'll keep the receiver order, calling equals on getState(), to avoid changing how a null state behaves. I also won't add a helper on the response types, because this is meant to be a narrow cleanup. Other dialogs and responses that compare against "1" still need a look. A test should confirm that state "1" still starts the timer and stores the session, and that any other value still shows the error message.